The Oracle schema generator produces scripts that do not match each other. The drop-index script leaves out indexes that the index script creates, so those indexes cannot be fully removed. When the field visibility option is narrowed (for example to public), views and triggers still name columns of superclass fields that were never created, such as SPTRFeature's protected location. Both scripts should agree with the tables actually generated.

getAllSuperClassFields drops only static and final fields. Its own comment says the public, private and protected options are not applied, while getColumns builds columns from getClassFields, which does apply them. So with public-only visibility, a view like SPTRFeature still selects location columns that do not exist. I'll keep a superclass field only if getClassFields for that superclass also returns it. That reuses the existing filter rather than duplicating the visibility logic, and views and triggers then line up with the columns by construction. The index writer is the second gap. The hashcode index, the per-field "_l_" and "__" indexes, and idx_deleted_acs__ac are written to the index file with no matching DROP INDEX line. I'll write the hashcode and per-field drop lines using the same createOracleSegmentName call so the names match the 30-character truncation. The primary key stays without a drop line, because other tables' foreign keys refer to it.

Tests should check that every CREATE [UNIQUE] INDEX name in the index script appears as "DROP INDEX name;" in dropindex.sql. The primary key is probably created as a constraint, not through CREATE INDEX, so it should not trip that check. A second test runs the generator with a copy of the options set to public visibility. It asserts that the SPTRFeature view selects only db_id, hashcode and table_type, and that "location_" appears nowhere in schema.sql.